When the payment page in the WebView reports its result through the JavaScript callback, the app handles it on whatever thread the page's script calls in on. That is the WebView's bridge thread, not the main thread. From there the handler cancels the timer, shows error or confirmation dialogs, and dismisses the progress dialog. The same holds for the payment-details error callback and the cancel callback. All of this UI work should happen on the main thread. Otherwise payments that succeed or fail can crash, or can fail to show the user anything.

Today `paymentResponse` does all its work right inside the `@JavascriptInterface` method. It cancels `mTimer` and logs the raw string. It then parses it as JSON. If `responseData` is null or absent, it reads the order from the `order` object; otherwise it parses the whole object as an `Order`. If the order has errors and `responseData` is present, it tries failure tracking and swallows any exception from that. Then it calls `HandlePaymentResponse`. Any exception falls back to `HandleFailureErrors` with the raw string, and finally `mProgressDialog` is dismissed if it is showing. Several of these steps touch views and dialogs: the progress dialog, and probably the alerts and activity transitions inside `HandlePaymentResponse` and `HandleFailureErrors`.

The root cause is that the WebView invokes JavaScript interface methods on its own bridge thread. Android UI objects may only be touched from the thread that created them, so showing or dismissing a dialog from the bridge thread is wrong. It can throw, or it can behave unpredictably. The sibling callbacks `onPaymentDetailsError` and `onPaymentInputCancel` have the same problem, so I'm fixing all three together.

My approach is to wrap the whole body in `((Activity)mContext).runOnUiThread(...)`. The existing logic moves over unchanged, with the same parse order, the same fallback to `HandleFailureErrors`, and the same dismissal after both paths. Because the Runnable captures `payResponse`, the parameter becomes `final`. I considered marshalling only the dialog calls, but parsing and branching decide which dialog appears, and the order of timer cancel, handling and dismissal matters. Posting the whole body keeps that sequence intact in one place. A `Handler` on the main looper would also work, but `mContext` is already cast-able to `Activity` in this flow and `runOnUiThread` is the simplest fit. It also runs inline if a caller is already on the UI thread. One consequence is that `paymentResponse` now returns before the work is done. The page never gets a return value anyway, so that is acceptable.

The cast assumes `mContext` is always an `Activity`. If it isn't, the cast throws on the bridge thread before anything is posted. That is worth keeping in mind, but the payment screens construct these interfaces with their activity. The timer cancel moves onto the UI thread too, which is harmless. In `JSIPayCancel` the progress-dialog dismissal stays outside the posted block and only the alert construction moves. I'll look again at whether that dismissal should move as well.

The tests currently call the interface methods directly on the test thread, which hides the bug. I'll add a helper that runs the call on a separate thread and joins it, to imitate the bridge. Then I'll route the pay-response, detail-error and cancel calls through it. The tests should still show that a successful answer starts the order-placed screen and finishes the payment activity. They should also show that the error and cancel dialogs appear with their expected texts and that the buttons still behave as before.